The click-action handlers in this file no longer compile against the current fragment classes. CashRewardFragment, TopUpLandingFragment and FixedIncomeFundConfirmOtpFragment now expose their navigation arguments directly rather than behind a lazy holder. The handler code also reaches members that the compiler treats as not visible from this package. I want the handlers building again with identical runtime behaviour: the same destinations, the same arguments passed, and the same guards on the current destination. The other callback files are being brought in line at the same time, so the whole callbacks layer should compile together.

Today several branches of ClickActionHandler's dispatch read navigation arguments through a `.value` step. Branch 6 reads `f.args.value.accountInfo` and passes it to CashRewardToCashInDirections. Branch 10 reads `f.navArgs.value.accountNumber` in both the CHARGE_NET and INTERNET arms. Branch 15 reads `f.navArgs.value.availableFixedIncomeFundItem` twice, once for its lightLogo and once for the item itself, before building ToNotEnoughInventorySheetDirections. That form assumes `args` and `navArgs` are Lazy wrappers around the generated args class.

Those properties are now the args object itself, so `.value` no longer resolves. The fix is to drop the `.value` hop and read `accountInfo`, `accountNumber` and `availableFixedIncomeFundItem` straight off `f.args` or `f.navArgs`. I am not adding a local helper to unwrap them or reintroducing a Lazy on the fragment side. The fragments define what these properties are, and the handler should simply follow that. Branch 9 keeps `f.sharedViewModelLazy.value.id`, because that member is explicitly named as a lazy and I have no reason to touch it.

Separately, the handler reaches into fragment internals such as `binding`, `operationType`, `setInputsEnabled`, `errorMsgVisibility` and the args properties. Those are probably declared internal, or otherwise not visible from the `app.ui.callbacks4` package. I am adding a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` above the package declaration rather than widening visibility on every fragment member involved. Widening would touch many classes and change their public surface just to serve this dispatch code. The suppression keeps the change local. It has to sit before `package` to apply to the whole file, and the same annotation goes into the sibling callback files in callbacks2, callbacks3 and callbacks4 and into app.core.

Behaviour must not move. Branch 10 still navigates only when `currentDestination` equals "TopUpLandingFragment". It still does nothing for a null ChargeDto or for an operation type other than CHARGE_NET and INTERNET. The CHARGE_NET arm still reads the account number inside the `let` on the dto, and the INTERNET arm still reads it before. Branch 15 still hides loading first, and still marks the pin wrong only on "154". It still navigates only on "155" while the destination is "fixedIncomeFundConfirmOtpFragment", and the `!!` on currentDestination remains. Reading args directly instead of through a lazy probably means they are resolved at access time either way. Since every access happens inside a click callback on a live fragment, that timing difference should not matter.

The other callback files need the matching edits. UiCallback's TopUpLanding branches switch from `f.navArgs.value.accountNumber` to `f.navArgs.accountNumber`. AcceptorScreenContent calls `isLoading()` as a function. CallbackDispatcher2 moves from `getViewModel()` and `getSharedViewModel()` to the `viewModel` and `sharedViewModel` properties. Any remaining file still using `.value` on these args, or the old getters, still needs a look before the build is clean.

A test should pin the arguments that reach navigation. For branch 6, a CashRewardFragment with a known accountInfo should navigate with CashRewardToCashInDirections carrying exactly that value. For branch 10, with the destination set to "TopUpLandingFragment", each of CHARGE_NET and INTERNET should produce its action with the fragment's accountNumber and the given dto. A null dto or a different destination should produce no navigation. For branch 15, code "155" on the matching destination should navigate with the item's lightLogo and the item itself, while "154" and other codes should not navigate.